The generated Parcelable wrappers, such as App$$Parcelable and those for Profile, Contact, GroupContact and DefaultNotification, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose purpose is unclear. They are hard to read and likely do not match the API the project builds against. The wrappers should use IdentityCollection's normal named methods. The wire format, field order, shared-reference handling and loop detection must all stay exactly as they are today.

Today write() asks identityMap.c(app) for a key. If the result is not -1, it writes only that key. Otherwise it writes whatever e(app) returns, followed by the fields in a fixed order. read() reads an int and checks a(identity). If that holds, it throws ParcelerRuntimeException when d(identity) holds and returns b(identity) otherwise. If not, it takes g() as a reservation, stores the new App with f(reservation, app), reads the fields, and stores the result again with f(identity, app). The behaviour is sound, but the names hide it, and they probably do not resolve against the IdentityCollection the project actually uses.

I map each call to its role. c becomes getKey and e becomes put(Object). a becomes containsKey, d becomes isReserved and b becomes get. g becomes reserve, and f becomes put(int, Object). put is therefore overloaded: one form returns the new key and the other stores under a given key. I need to check that both overloads exist with those signatures. I am renaming calls only, not wrapping the collection in an adapter that keeps the short names, because an adapter would keep the opacity. The -1 sentinel, the == 1 boolean reads, the order of reads and writes, and the cycle check all stay untouched.

DefaultNotification, Profile, GroupContact, Contact and probably other wrappers use the same calls, so all of them change together. A test should round-trip each type through a Parcel and compare the fields. It should also write one instance twice and check that reading gives back the same object. For Profile, whose nested CallItem reads share the map, it should confirm that the reservation still happens before the fields are read.